The bullet list adapter builds and fills its rows through a class named l_2, with opaque fields h and i_4. That same name also serves as the review manager and a measurement listener. Bullet rows should use a dedicated, clearly named view binding instead, so the adapter is readable and type-checked.

Today BulletsAdapter inflates the row, checks the root is non-null and casts it to AppCompatTextView. It then wraps it twice in an l_2 and hands that to BulletViewHolder. In onBind it casts binding.i_4 back to AppCompatTextView to set the label. BulletViewHolder casts binding.h the same way. Because l_2 is shared with unrelated roles, its fields are untyped for this use, and every access needs a cast. I'll introduce a small binding class holding root and text as AppCompatTextView, both non-null. Then the adapter can call binding.text.setText directly, and the holder can pass binding.root to super.

The root-is-the-text-view assumption stays: the row's root view is still passed as both arguments. A non-TextView root still fails the cast in the adapter. Non-String items still fail the String cast. BulletViewHolder's field and constructor type have to change in the same step. The review and measurement callers of l_2 get their own proper types too. A test should confirm that binding a String item sets that text on the holder's item view.